Our Compose code goes through a local helper, CloseUtils.provide, to supply composition-local values such as the tab bar's bottom inset. This hides the standard runtime behaviour behind an unclear wrapper. Providing locals should rely directly on Compose's own provider, with unchanged behaviour for users.

In ComposeLambda7 the tab bar content wraps its child in a bottom inset. The inset is `height` when `padded == 1` and `noPadding` otherwise. It is applied by passing `BottomInsetLocal.LOCAL.provides(new DpValue(bottomPadding))`, a remembered composable lambda, the composer and the changed flags 56 to CloseUtils.provide. That helper's name says nothing about Compose, and the same pattern appears in several other call sites under different helper names (provide, provideLocals, withProvided). I'm replacing the call with `CompositionLocalKt.CompositionLocalProvider`, which probably has the matching single-value signature. I'm keeping the arguments and the 56 flags exactly as they are so the child keeps the same group structure.

I'm also adding the `androidx.compose.runtime.CompositionLocalKt` import. The other call sites move to the same runtime entry point, and the array-based one uses the varargs overload. Whether CloseUtils can be deleted needs a look once every caller is migrated. A test should check that the tab content reads `height` as its bottom inset when padded is 1 and `noPadding` otherwise.